StringHelper has a few spots where a parsed integer is stored in a temporary local only to be returned on the next line. This adds noise and trips style checks about redundant locals. These methods should return the parsed value directly, with exactly the same behaviour.

In the method near the substring parsing, the code takes s.substring(start, end), parses it with Integer.parseInt into a local t, and returns t inside a try whose catch handles any Exception. In getRowIndexFromCellAddress, the text between the "R" and the "C" of the cell address goes to Int32.parse with a default of -1, lands in t, and is returned after a blank line. In both places the local does nothing. I'm returning the parse expression directly.

Behaviour stays identical. The parse still runs inside the same try, so a NumberFormatException or an out-of-range substring still reaches the existing catch. The R/C extraction and the -1 fallback don't change. Nothing else in the file needs to change, because callers see the same values. No new test is strictly needed. A check that "R5C3"-style addresses still give 5, and that bad input still reaches the fallback path, would confirm nothing moved.